The click handlers for the clients screen, including the one for the match card, can't be passed straight to Compose `onClick`. They implement an unclear interface instead of a plain Kotlin `() -> Unit`. So the confirm, reject and claim-code buttons on a match card still use inline lambdas, and the handler class goes unused. The match buttons should run through this handler so all card actions behave the same way.

Right now `MatchActionLambda` implements `lf.a_2` through a method `a()` that returns `qe.z0.a`. It reads `onRequestConfirmMatch`, `onRequestClaimCode` and `onRejectMatch` directly as fields on `MasterClientsActions`. Neither the interface nor the return value means anything to Compose. A Kotlin `onClick` expects `Function0<Unit>`, so I make the class implement `kotlin.jvm.functions.Function0<Unit>`, turn `a()` into `invoke()` and return `Unit.INSTANCE`. `MasterClientsActions` is probably a Kotlin class that exposes its callbacks as properties. From Java those are reached through `getOnRequestConfirmMatch()` and the other getters, not through fields, so I switch to the getters. I could keep the inline lambdas in the composable, but that would leave this class dead while its siblings `ClientActionLambda` and `HostValueAction` get the same conversion.

The `kind` mapping does not change: 0 confirms, 1 requests a claim code, and anything else rejects. The card passes 2 for reject, and any unexpected value still falls through to reject. `match` is not null-checked, and I forward it unchanged. A test should check that each kind calls only its own callback, exactly once, with the same match, and that `invoke()` returns `Unit`.